The settings screen misbehaves once its notification settings state has been delivered more than once. Every time the activity comes back into view, another observer of the settings state seems to pile up, so each update is handled several times. Later updates also re-apply the loaded switch values while the switches' change listeners are active, which posts those values back to the server as if the user had toggled them. Separately, the back button and the push and email notification rows do not respond to taps. The screen should render each state once, send changes only for real user toggles, and make these controls work.

Right now `collectUiState` starts a coroutine in `lifecycleScope` that collects `settingsViewModel.notificationSettingsState`, and nothing keeps a handle on it. That coroutine lives until the activity is destroyed. `collectUiState` is probably called from a visibility callback like `onStart` or `onResume`, so each return to the screen adds one more collector. I'll store the launched coroutine in a nullable `Job` field and cancel it in `onStop`, before `super.onStop()`. The next call then starts a single new collector. Another option is `repeatOnLifecycle`, but I'd have to confirm that the lifecycle library version in use provides it. Keeping an explicit job is a small change that fits the current structure. I still need to check where `collectUiState` is called, so that the stop/start pairing really matches.

The second problem is in the collect block. After the first render it attaches `onCheckedChanged` listeners to the switches, as its comment explains. On any later emission, `renderState` sets `isChecked` while those listeners are still attached, so `onCheckedChanged` fires and posts the loaded values back. Before each `renderState`, I'll clear the listeners on `swOnlineStatus`, `swFavSomeone`, `swViewSomeone`, `swJoindate`, `swRecentLogin` and `swExclude`. The existing attach step after the render then puts them back. This has to cover every switch that code attaches a listener to, so I'll check that list against the attach code.

The back button and the `layPushNot` and `layEmailNot` rows don't have click listeners attached when the activity is created. I'll set them in `onCreate`, right after `setContentView`, using the activity as the listener. I need to check that `onClick` actually handles these view ids.

Tests should check three things. After a stop/start cycle, one emission causes exactly one render. A second emission does not trigger a settings update request. Tapping back and each notification row does something.